The type passed to ProjectOpenManager.open, which carries the clip model, a written flag and two optional strings, is named CacheEditor. Nothing about it edits a cache, so readers of the project-opening code are misled. It should carry a name that says it is a request to open a clip.

Right now ProjectOpenManager keeps a pendingRequest of type CacheEditor, and open() takes one. Its own doc comment says it is a request to open a clip: entry is the clip model and extra and owner are optional strings, and open()'s doc comment says written decides whether the clip is created or opened. The name CacheEditor is unclear next to that meaning. I am renaming the class to ClipOpenRequest and keeping it in app.listeners. I leave it where it is rather than moving it to app.project, because a move would widen the change beyond the name.

Every reference has to follow: the import and field in ProjectOpenManager, the open() signature, OpenProjectTask's field, constructor and local variable, the calls in JobRunnable case 10 and ActivityMessageRunnable, and the out-of-build cut files that name its constructors, so they stay consistent. Behaviour does not change. A build that compiles, plus a check that opening and creating clips still route through open(), is enough.